In the memorial day list, "pin to top" sometimes moves the wrong item, or animates the wrong row, once another item has already been pinned. Pinning should always move the tapped item to the top, however the list has been reordered before, so users see what they chose.

The tvTop click handler removes the item at `position`, the index captured when the row was bound. It then inserts the item at index 0 and calls notifyItemMoved(position, 0). The trouble is that notifyItemMoved shifts the other rows without rebinding them, so their listeners keep the old index. After one pin, every row that was above the old spot is one slot off. A second pin then removes a different element than `item` and inserts `item` again, duplicating it, or it animates from the wrong place.

The fix is to look up the item's current index with data.indexOf(item) at click time and use it for both removeAt and notifyItemMoved. Calling notifyDataSetChanged would also work, but it drops the move animation. indexOf relies on equality, so duplicate equal beans would pick the first one. That is probably fine here, but it needs a check. A test should pin two rows in a row and assert the order has no duplicates, with the listener still seeing the item at index 0.